The subscribe call in PushTokenStep no longer resolves cleanly now that the shared callback classes have been reworked. The step needs to build again, still hand the push token result to the dialog callback, and still cancel the token request when the step is disposed.

Today the step wraps pushTokens in a SingleDoOnSubscribe with ActionConsumer(this, 10) and a SingleDoFinally with DispatchAction(this, 9). It then subscribes with a DialogCreator(this, 28) and adds the resulting disposable to disposables, so disposing the step cancels the request. Single.subscribe has several overloads. DialogCreator is probably one of the merged, kind-switched callback classes, and it likely now matches more than one overload or none cleanly. I want the success-callback overload chosen explicitly, so I cast the argument to the RxJava 3 functions Consumer and import that type. I import it rather than java.util.function.Consumer, which the project also uses.

I could change DialogCreator's declared interfaces instead. But that class is probably shared by many kinds and call sites, so a local cast is the narrower fix. The cast is raw, which costs only an unchecked warning. One thing still needs a look: DialogCreator must really implement the RxJava Consumer, or the cast fails at runtime. A test should check three things. The success value reaches the kind-28 dialog path. DispatchAction still runs when the single finishes. Disposing the step cancels the subscription.